The shared suggestion filter is only reachable as a nested class under a top-level `R`, and callers either import `R.SuggestionFilter` or write `new R.SuggestionFilter(...)`. That coupling to an unrelated `R` name is confusing. The filter should live in the `app.adapters` package and be referenced as a normal class by every adapter that uses it.

Right now `DropdownAdapter.getFilter()` builds `new R.SuggestionFilter(this, 5)` for mode 0 and `new R.SuggestionFilter(this, 6)` for mode 1. Any other mode falls back to `super.getFilter()`, the default `ArrayAdapter` prefix filter. Other adapters, one in Java and one in Kotlin, import `R.SuggestionFilter` directly. The `SuggestionsController` comment also describes it as an `R.SuggestionFilter` of kind 0. Hanging the filter off a class named `R` is unclear, and it sits awkwardly beside the real `app.R` resources, which one of those files also imports.

I'm making `SuggestionFilter` a top-level class in `app.adapters`. Here I add the import and drop the `R.` qualifier, keeping the same constructor arguments and switch branches. The other adapters lose their `R.SuggestionFilter` import. That probably only compiles if they share the package or get a new import, which I still need to check. The comments in `DropdownAdapter` and `SuggestionsController` get updated to the new name. A test should confirm that modes 0 and 1 still return a `SuggestionFilter` built with 5 and 6, and that other modes keep the default filter.